In HomeDeviceAc, the inner loop header that walks a device's properties when a property value update arrives is broken across two lines. This makes the nested loop hard to read and review. Join the header onto one line to match the surrounding code, without changing behaviour.

When an update with a non-empty id, code and val arrives, the handler scans deviceAdapter's items for the matching id. For the item that matches and has a non-null property list, it loops over those properties. Each property whose code matches gets the new val. The header of that inner loop is currently split after the initializer, so "i1 < ..." starts its own line. Java ignores the line break, so the code compiles and runs correctly. The split is purely a formatting defect, but it makes the nesting look odd in an already deeply indented block.

I am only joining the header onto one line. I leave the condition, bounds, body and the refresh comment untouched. Reworking the loop, for example by caching the item or breaking once a match is found, would go beyond formatting, and that belongs in its own change. No test is needed beyond confirming that it builds and that updates still set the matching property's val.